The personal offers block on Gandalf pages is drawn by its own carousel, with its own offer component type and state shape. The my-account area already has a personal offers carousel for the same data. Keeping two versions means the two screens can show offers differently. The Gandalf page should use the shared my-account carousel and the shared offer component type. Activated and pending offers should be marked the same way on both screens. The show-all button should still be tracked and open the block's all-offers link. A block with no offers to show should still draw nothing.

Today the `GandalfOfferComponent` branch of `renderGandalfComponent` returns early when there is no use case. Otherwise it reads `useCase.offersState` and picks the first entry in `offerCategories` whose id matches a `categoryId` in `component.offers`. It keeps that entry only if `hasOffers()` is true, then passes it to `PersonalOffersCarousel` with activated and removed offer id sets. The shared carousel, `PersonalOffersCarouselComponent` in `app.myaccount.components`, expects different inputs. It takes an `Offer`, not the old category type, and uses lists of activated and pending offer numbers instead of removed ids. Its other parameters include `showHighlighBorder`, `showAllText`, `onOfferClick`, `onShowAll`, `onCarouselItemClick` and `onTrackPromo`.

The fix is to switch the match to `OfferComponent` and read the page state from `useCase.uiState`. The matching category comes from `offers`, found by the same id rule as before. I could add an adapter that turns the new `Offer` back into the old category type, but that keeps the duplicate carousel alive, which is what this work is meant to end. Calling the shared component directly is simpler.

Mapping the arguments needs care. `hasOffers()` becomes a check that `categories` is not null or empty. That matches the carousel, which draws `categories?.size ?: 0` items, so an empty entry would only show an empty container. The activated and pending ids are probably sets in the state, so I wrap them with `orEmpty().toList()`, which means a null value shows up as an empty list rather than a crash. Removed ids are no longer passed. Pending ids take their place, and I still need to confirm that the state exposes `pendingOfferIds`. `component.isSelected` feeds `showHighlighBorder` and `buttonText` feeds `showAllText`. The offer click still goes to `useCase.removeOffer`, the link handler goes to `onCarouselItemClick`, and promotion tracking stays a no-op.

The show-all handler calls `useCase.trackShowAllOffers()`, so `GandalfPageUseCase` needs that method. It should track an item-click event through `AnalyticsTracker`. The carousel file itself also moves to `KVOffersContainer`, `PersonalOfferComposable` and `rememberImageUrl`. Tests should cover four things:
- No carousel is drawn when no referenced category matches.
- No carousel is drawn when the match has empty or null `categories`.
- Activated and pending ids reach the carousel as lists, including when they are null.
- Tapping show all fires the tracking event and passes `allOffersLink.orEmpty()` to `onShowAllOffers`.